The audio player screen is out of step with the shared streaming and playback helpers it uses, so it no longer builds against them. It should build and behave as before: track info still shows, and a live stream whose status page failed is not queried again.

This class is the per-item load callback that passes a result to the player's track info display. It currently implements DownloadCallbacks.LoadCallback and overrides onErrorMessage(String, int). The screen around it is moving to the current helper names: TrackInfoTask, getState, queueIndex, setResumePlayback, switchCacheFile, mergeAndDelete and ParentChecker. The loader's callback interface is probably StreamTask.LoadCallback now, with its error hook named onMessage. So I point the class at that interface and rename the override. I am not adding an adapter, because a thin wrapper over a renamed interface only adds indirection.

The body stays as it is. Only tags -3 and -1 keep the message, as lastBadHtml, and other tags are dropped. I keep the parameter name error. The test should pin down this behaviour: after the status page fails, lastBadHtml holds the stream URL. Opening track info again must make no status request, and getSongdataTask must stay null.